Accounts flagged for a forced password change have no end-to-end check in the login flow tests, so we cannot tell whether that path works. After login, such a user is sent on to a change-password screen. There, the current password must actually be verified: a wrong one is rejected with a "原密码错误" toast. After a successful change, the user is returned to login. The old password must then fail, and the new one must succeed. Once logged in, the account should no longer carry the forced-change flag. This matters because a broken path could lock users out.

The login flow tests already drive the real activities against a local test server. They use AppFlow.login, AppFlow.next and TestServer.waitUntil, and assert on toasts and alert dialogs. The existing cases cover a successful login and a lockout after repeated failures, which is checked through the alert dialog title. Nothing exercises a user whose account demands a password change. So the chain from LoginActivity through MainActivity to ChangePwdActivity is unverified. So is the server-side behaviour behind it: checking the old password, replacing the stored one, and clearing forcemodifypwd.

I want one test that walks the whole path with a dedicated user, zhaoliu / zl123456. That user probably needs a fixture entry on the test server with the forced-change flag set, and the fake endpoint probably has to verify the old password and swap it. That part still needs a look in the server support code. In the test, I hop through MainActivity to reach ChangePwdActivity. I fill et_oldpwd, et_newpwd and et_confirmnewpwd, then press the first right-hand nav-bar button, reached through getNbViewHolder().nbRightTvs[0]. A small save helper keeps the two attempts identical except for the old password.

The first attempt uses a wrong old password, zl000000, and waits for the "原密码错误" toast. This proves the old password is really checked and not just ignored. The second attempt uses the right one. Success is shown through an EpointPasswordDialog, not an AlertDialog, so ShadowAlertDialog won't find it. I match ShadowDialog.getLatestDialog() by type and click btn_positive, which should lead back to LoginActivity. I reassign the login field so later steps act on the new screen.

The final assertions pin down what matters. Logging in with zl123456 must now give "用户名或密码错误", so the old password no longer works. Zl654321 must succeed, so only the new password is kept. After CommonInfo reports a logged-in state, the stored user info must report forcemodifypwd as "0", so the user isn't pushed into the change screen again. Every wait goes through TestServer.waitUntil because the network calls are asynchronous. I also need imports for EditText, EpointPasswordDialog and ShadowDialog.